Edge IDs in the query service are built from an inline, hardcoded "source|target|edgeType|relationshipId" pattern. The format should come from one shared definition so edge IDs stay consistent wherever they are built. The redundant re-fetch of "ids" when counting edge entries should also go, here and in the manager.

When a relationship is converted, the current code writes the format string straight into the String.format call: source, target and edge type plus relationship.id(), joined by pipes. If the ID scheme ever changes, or another place has to build or parse the same IDs, this literal has to be found and kept in sync by hand. I'll switch the call to the shared edgeIdformat field. I still need to check that it is defined in this class, or is reachable from it, and that it has four placeholders in the same order, so existing IDs keep their shape.

A separate clean-up is in the edge-properties loop. It already holds innerMap.get("ids") in ids, checks it is non-null and a List, then fetches it from the map again into a raw List just to read its size. Casting ids directly gives the same count without the second lookup. The same block appears in TuQueryManagerImpl, so I'll change it there too to keep the two aligned. A test should pin down the exact ID string produced for a known relationship, and that count equals the size of the ids list.